In TagsFragment and the tags-loading task, several loop and parameter variables have opaque names such as n1, cn and p1. These make the tag-tree lookup and feed-scrolling code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In TagsFragment, the lookup that returns a feed's title walks a node's children as n1 and returns n1.title when n1.type is 3 and n1.id equals feed. The scroll logic later in the file fetches each child by index as cn, checks cn.type == 3 and cn.id == feedId, then expands group i. Both variables hold the same thing, a child TreeNode, so I'll call both child. That makes the parallel between the two loops obvious. In TagsLoadTask, doInBackground and loadTags take Void[] p1, and params is the conventional AsyncTask name.

This is purely a rename. Conditions, casts, loop bounds and the existing comment stay untouched, so the type-3 check and the id comparisons behave as before. Because child is scoped to each loop, it shadows nothing. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged. Other files are probably being tidied the same way, and those still need a look.